Sharing from the success screen after setting a wallpaper misbehaves when storage is not cooperating. If the external pictures directory is unavailable, the error toast is raised from the background share task instead of the UI thread. If the share image cannot be written, the failure is only logged and the share still goes ahead with a missing or stale file. The user should always see the error message properly. When the image cannot be saved, a text-only share should go out instead.

The share work in SuccessSettingActivity runs inside an AsyncTask. When getExternalFilesDir returns null, calling toString() throws a NullPointerException. The catch then calls Toast.makeText directly on the worker thread. That probably fails or crashes on a thread without a Looper. Further on, the bitmap is compressed into a fixed "share.jpg" through a FileOutputStream that is closed by hand. The compress() return value is ignored, and any exception is only printed. Execution then falls through to the FileProvider URI and shares a file that may be empty, partial or left over from an earlier share.

For the toast, I post it through a Handler on Looper.getMainLooper(). That keeps the early return on the background thread as it is now. I use try-with-resources so the stream is closed even when compress throws. A false return from compress is turned into an IOException, so it lands in the same catch as an open or write failure. That catch logs the error and falls back to shareWithoutImg(context), then returns. This class already has shareWithoutImg for the text-only path, so I reuse it instead of inventing another fallback. The other activities that share (ExitActivity, MainGalleryActivity, MainMenuActivity) have the same pattern and need the identical fix.

A test should cover three cases. With a null external files dir, no toast call happens off the main thread and nothing is shared. With compress returning false or the stream constructor throwing, exactly one text-only share is sent and no image URI is built. The normal path should still share the image.